The restore dialog's recovery feedback still reads the current battle scene through `GameSession.gameData`. The rest of the code is moving to the scene held by the battle scene class itself, so this reference is out of step. The HP and MP recovery effects, the chat lines naming the recovered character, and the unit walk that follows them should all take their scene from the same place the rest of the game now uses. Otherwise the floating numbers and messages may attach to the wrong scene, or to none at all, and the dialog keeps a dependency on the session class.

Today, when a restore finishes, RestoreDialog looks at deltaHp and deltaMp. If a delta is positive, it builds a ShowItem ("4.png" for HP, "8.png" for MP) at the scene's posX and posY with offsetY set to -55, and hands it to the host. If the delta is zero or more, it broadcasts a ChatMessage through TeamHud.sharedBadge that uses the scene's name. It then takes the scene as a BattleScene env and walks env.units. Every one of these scene lookups goes through GameSession.gameData.

Other code is now reading the scene from the battle scene class's own static gameData. NetHandlerRegistry uses BattleScene.gameData, for example, and RoleSprite imports battle2.BattleScene. That leaves this dialog as a leftover reader of the session field. I am repointing every lookup in both the HP and MP branches to battle2.BattleScene.gameData and dropping the GameSession import.

I am writing the qualified form battle2.BattleScene rather than the bare BattleScene. The file already imports game.battle2.BattleScene, and that simple name is the type of the local env variable, so the qualifier shows which class's static field I mean. Whether battle2.BattleScene actually declares a static gameData of a type that fits ShowItem's constructor and the BattleScene env variable still needs a check. Its posX, posY, name and units fields need the same check, and the file must compile. The simpler option of keeping GameSession and just syncing the two fields would leave two sources of truth, so I am not taking it.

The behaviour must otherwise stay the same. The ShowItem constructor arguments and the -55 offset do not change, and neither do the chat colour codes. mpEffect.parent still becomes hpEffect, which stays null when HP did not rise. A zero delta still sends the chat line with no floating effect. A null env.units still skips the loop, but a null gameData would throw just as it did before. A test should restore both HP and MP and confirm that both effects attach to the active scene and carry the scene's name. It should also cover the MP-only case, where the parent is null, and check that no code path still reads GameSession.gameData.